A download of exactly one gigabyte is shown with the wrong size today. Files of 1024 MB or more should be labelled in gigabytes, with the number actually converted to gigabytes, so that a 1 GB file reads "Size: 1.00 GB". Large downloads are common, and a wrong or missing size misleads users.

In `TaskItemViewHolder`, `d` is probably the size in megabytes. Values with `d < 1024 && d > 0` get an MB label. The GB branch only runs for `d > 1024`, and it formats `d` itself rather than `d / 1024`. A file of exactly 1024 MB matches neither branch, so it falls into the invalid branch, and `db.setDownloadSize` stores "000" as if the link were broken. Anything larger is labelled GB but shows a megabyte figure, so a 2 GB file would read about "2048.00 GB". The fix is to make the lower bound inclusive with `d >= 1024` and to divide by 1024 before formatting. That leaves the `d <= 0` invalid path as it is.

The test should pin down the boundary case. I plan a local HTTP server on an ephemeral port that answers with a declared length of `1L << 30` bytes and no body. The test adds its URL as a download, lays out the recycler so the holder binds, and waits until the stored size for `getLastId2()` is non-empty. It then asserts "Size: 1.00 GB", which assumes the holder writes its label into the database, probably through the same path. The test stops the server at the end, like the test before it.